Ordering a grouped aggregate query by the aggregate itself, for example "count(*) groupby standard.format" with "orderby count(*) desc", does not work properly today. Users want such queries to return groups sorted by their counts, so results come back in a predictable order instead of an arbitrary one.

In the orderby handling of QueryParser, every orderby item is passed to findColumnType with orderbyItemsDataType to get a column type. count(*) is not a real metadata column, so that lookup probably fails or gives back something meaningless for it. That happens before the aggregatePattern.match branch, which handles aggregates when groupby is used. The simplest fix is to skip the type lookup for the literal item "count(*)" and leave colType null, so the existing aggregate path handles it. A more general check that uses aggregatePattern before the lookup would also cover other aggregates. I keep this one narrow for now, though whether other aggregates hit the same issue still needs a look.

For the test, groupbyWithAnAggregateAndDistinct currently expects nc before txt with no orderby, which depends on the database's ordering. I add "orderby count(*) desc", so txt (count 2) must come before nc (count 1). That pins the sort down and makes the assertion deterministic.